The view-binding classes for message and search view holders look up their views through an unclear helper, `f.d`, with terse methods `c`, `d` and `b`. That makes the bindings hard to read and out of step with the ButterKnife API the rest of the code uses (`butterknife.Unbinder`). They should call the named ButterKnife helpers instead, so each lookup says what it does.

Each `_ViewBinding` constructor binds fields by calling `d.c(source, id, description, class)`. In the text-reply binding it also calls `d.d` to find a clickable view and `d.b` to cast it into a field. The argument shapes line up with ButterKnife's internal `Utils` helpers. `c` takes a source, id, description and class, matching `findOptionalViewAsType`. `d` takes a source, id and description, matching `findRequiredView`. `b` takes an already-found view plus id, description and class, matching `castView`. So I will swap the `f.d` import for `butterknife.internal.Utils` and rename each call. Ids, description strings and target classes stay exactly as they are. Plain `findViewById` calls and the `f.b_2` listener class stay as they are too. In this file there are only three optional lookups, for the file name, size and type views.

The risk is behaviour. `findOptionalViewAsType` may not treat a missing view the way `d.c` does, so I still need to confirm that `d.c` is really an optional lookup and not a required one. The same change belongs in the sibling bindings: schedule-file, text-reply, search header, and both chip holders. Other files probably still import `f.d` and need to be found. A test should inflate each layout, bind it, and check that the fields are set and the click handlers still fire.